Two public static fields in Conet have confusing names. The report endpoint is called `uirInit`, which looks like a typo for "url", and the wallet balance is called `WallMoney`, which breaks Java's lowerCamelCase convention for fields. Both should be renamed so the SDK's shared state is easier to read and search, with behaviour unchanged.

Conet holds the SDK's shared state as public static fields. `uirInit` stores the report URL, and Operate passes it to `HttpUtil.getData` after initialisation. `WallMoney` is filled in Operate from the "money" entry of the response map, next to `platAvailableMoney` and `coupon`, which already use lowerCamelCase. The names are the whole problem: "uir" reads like a typo, and the capital W makes the field look like a type or a constant. I'm renaming them to `urlInit` and `wallMoney` in place. Keeping deprecated aliases would leave two copies of mutable static state that could drift apart, so I'm not doing that.

Because the fields are public, every reference has to move with them. I know of the two in Operate, but I still need to search the whole project, and any host app that reads these fields directly, for other uses. The string values and the JSON key "money" stay the same. A compile of the full project is the main check. A quick test could confirm that `Conet.urlInit` still holds the same report address.